The lock screen presenter has fallen out of step with the components it talks to. The pager adapter contract, the share list manager, the wallpaper host, the ad manager, the like and animation helpers, the subscribe holder, the dislike dialog and the fragment have all had their APIs renamed, but the presenter still uses the old names, so the module no longer builds. The presenter needs to use the current names everywhere, and its own listener interfaces should follow the same naming. What a user sees on the lock screen should not change: likes, dislikes, subscriptions, ads, detail opening and exposure reporting should all work as before.

Right now the presenter builds an anonymous WallpaperDataProvider. Its overrides include setExtra, onFeedback, setLoading, getHeaderCount, setCurrentPosition, getSourcePosition, onPageChanged and getList. It also implements a set of item callbacks: onActionClick, onItemShow, onItemBound, onImageClick, onLikeClick, onSubscribeClick, onCollectionClick, isLockScreen, onItemStateChanged, onAdImageClick, onContentClick and onPromotionAdClick. The adapter type is now WallpaperPagerAdapter, and the method names it expects are different. Every one of those overrides fails to compile until it is renamed to the matching slot: putData, reportFeedback, setScrollable, getSelectedCount, setSelected, getCachedCount, moveItem, getItems, onLike, onDislike, onShare, onImageBound, onPageScrolled, onBackgroundReady, onPageSelected, shouldHideClock, onFavoriteChanged, onDownload, onApply and onPromotionClick.

Several of these new names do not describe their bodies well. onPageScrolled handles a like tap, and onShare posts a refresh once an item is bound. I still match each body to the slot at the same place in the contract, and I leave the body as it is. The other choice would be to move logic between methods so the names read better, but that would change which event triggers what. The goal here is to keep behaviour exactly the same while the contract changes around it. For the same reason, the comments about smooth being ignored, a non-Boolean counting as false, and the pre-toggle subscribe state all stay.

The external calls follow the same pattern:
- WallpaperShareListManager.setProvider becomes registerAdapter.
- WallpaperHost.getInstance becomes getWallpaper, and WallpaperInfo.from becomes fromBaseInfo.
- On the ad manager, isCanPlay becomes getCanPlay, requestMoreAds becomes refreshAds, and markAdPositionDisliked becomes invalidAdPosition.
- AdManagerHolder.onAdDisliked becomes clearAd.
- The dislike dialog's setRequestId and show become setPathId and targetImage.
- subscribeState.submit becomes subscribe, and transformController.openDetail becomes openWallpaperDetail.
- LikeConfig.isMuted becomes IconDrawer.isLikeDisabled, LikeAnimHelper.showLikeAnim becomes playWithIcons, and PositiveFeedbackUtils.report becomes requestPositiveFeedback.
- VersionUtils.isHighVersion becomes isAndroid11, and SystemManager.prepareForJump becomes showStatusBar.
- The fragment's onWallpaperScrolled and onWallpaperRemoved become reportWallpaperShown and onWallpaperDisliked.

Some of these pairs probably mean the same thing but are not obviously identical. isAndroid11 is a good example: it may test a different version threshold than isHighVersion did. I need to check each helper's implementation rather than assume.

The exposure reporting with page position "3" now goes through reportExpose on a delegate. The service delegate is gaining a reportExpose that sends one cmd 3 report per id, and it returns early when the info or the id list is null. That is probably what getWallpaper hands back, but I want to confirm it. reportWallpapersRemoved still casts the list to ArrayList, which relies on deleteWallpaper building one.

The presenter also owns two interfaces. In SlideTipCallback, showTip becomes showTipAt. In WrapperListener, getDownloadViewContainer, onActionClick, onItemShow, onItemStateChanged and onEvent become getDownloadContainer, onItemClicked, onItemLongClicked, onLikeChanged and onActionReported. Every implementer and caller elsewhere has to be updated along with them. The fragment is already changing to call resumeDownloadController, bindSlideTip and onStartVideo on the presenter, so I need to make sure those presenter methods exist under exactly those names. onStartVideo replacing onStopVideo in particular needs a careful look, since it may be more than a rename.

Tests should pin down the behaviour that must survive:
- A double tap always plays the like animation. A single tap plays it only on an unliked item when likes are not disabled.
- Disliking an ad invalidates its position, clears the ad, and reports an exposure with position "3" at the index captured before removal.
- The fragment is told about the dislike even when the current item is null.
- Dropping below five wallpapers triggers refreshAds.
- The slide tip shows at the given position for a selection change or an ad neighbour, and is hidden otherwise.